The print dialog in the sales order printing screen has hard-to-read code. It asks for a window feature with the bare number 1, not a named constant. Its view lookups also cast every result to the same type twice. Readers have to guess what the number means. The goal is clear, self-describing code with no change in how the dialog looks or behaves.

In showPrintDialog the dialog is built, and then requestWindowFeature(1) is called before the content view is set. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog is meant to have no title bar. Nothing in the code says so, though. Each findViewById result for bdtc_keterangan, bdtc_printsetup, bdtc_tutup and bdtc_cetak is cast twice, as in (TextView)((TextView)...) and (Button)((Button)...). The outer cast does nothing. I'll import android.view.Window and use the named constant. Each lookup then gets a single cast. The compiled behaviour stays identical: the same feature value, the same views, the same casts at runtime.

Other places get the same cleanup, so this is part of a wider pass and not a one-off. EnterKeyListener swaps 0 and 66 for KeyEvent.ACTION_DOWN and KEYCODE_ENTER. A table toggle swaps 0, 8 and 4 for the View visibility constants. I keep the order of calls exactly as it is. requestWindowFeature must still run before setContentView, or the framework rejects it. The background drawable, the setCancelable(false) call and the button listeners all stay untouched. No new behaviour needs a test. A quick manual check is enough: the dialog should still open without a title, refuse back and outside taps, and respond to its three buttons as before.